The phone registration screens are hard to read and maintain. The step-one fragment extends a class named `l` from `android.support.v4.b` and calls terse methods like `g`, `a`, `j`, `o`, `k` and `l`. The project's own helpers used there also have names that do not match what they do. Nobody can tell at a glance which lifecycle hook is overridden or which fragment manager is used. I want these fragments written against the standard support-library Fragment API and the helpers' current names, with registration behaving exactly as it does today.

Today `RegisterPhoneStepOneFragment` extends `l`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and stores its arguments with `g(bundle)`. It reads them back with `j()`, gets a fragment manager from `o()`, a context from `k()` and the host activity from `l()`. The manager and transaction types are `q` and `w`. In `showBindLoginDialog`, the overloaded `a` is used five ways. It looks up the existing dialog by tag, removes it from the transaction, and adds the transaction to the back stack, which needs the `(String) null` cast just to pick the right overload. The dialog's `a(transaction, tag)` then shows it. None of this is wrong at runtime, but each name has to be decoded before anyone can change it safely.

The fix I want is to map each terse call to the support-library name it plainly plays here. The class extends `android.support.v4.app.Fragment`. The view is built in `onCreateView`, arguments go through `setArguments` and `getArguments`, the host is `getActivity()` and the context is `getContext()`. For the manager I use `getChildFragmentManager()`, with `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show(transaction, tag)`. I considered leaving the short names in place behind comments. I rejected that because the sibling fragments (`RegisterFragment`, steps two and three) are moving to the same real names. Mixing styles across one flow would be worse than either choice.

The same pass renames the project helpers this file calls. That covers `KeyboardUtils.hideKeyboardFrom`, `ViewHelper.refreshErrorState`, `ValidatorUtils.isPhone`, and `AccountHelper.sendSmsCodeWithCaptcha` with its `SmsCallback.onSent`. It also covers `SSOActivity.replaceFragmentWithSlide` and the text-change callback method `onTextChanged2` on `MutableEditText.TextChangeCallback`. Those declarations live in other files, so I need to confirm each one is renamed there with the same signature. This matters most for the callback interface, because an `@Override` that no longer matches fails to compile. Comments that refer to `l()` or `showTip` should name the new methods so they stay accurate.

Behavior has to stay exactly as it is. The argument keys `sso_oauth_access_token` and `sso_oauth_open_id` are unchanged. The dialog tag `sso_bind_dxy_login_dialog` is still used for both the lookup and the show, as the existing comment warns. The step-two tag `RegisterPhoneStepTwoFragment` is also unchanged. The unchecked cast of `getActivity()` to `SSOActivity` is kept, so a different host still throws ClassCastException, just as the comment says. The click handler still stores `phone` in a field before the SMS request, because the success callback reads the field rather than the argument.

Whether `o()` was the child manager or the activity-level one decides where the bind dialog and the captcha UI attach. I should check that against the support library version in use before committing to `getChildFragmentManager()`. The same check applies to `RegisterFragment`, which makes the same mapping when it adds step one into `sso_register_frame`.

For tests, I want `newInstance` arguments to round-trip through `getArguments()` under both oauth keys, including null values. An invalid phone should show the error tip and send no request. Typing should reset the tip to `sso_msg_empty` and toggle the delete icon with the text length. A successful SMS callback should replace the screen with step two under its tag, carrying the stored phone, the returned area code and the oauth values. Showing the bind dialog twice should leave only one instance under its tag.